The playlist adapter still talks to the image loading library, the hosting fragment and the playback helper through short, unclear names such as `d_2.a().a(...)`, a chain of `c_2.a_2()` calls, and `fragment.s()`. These names don't say what they do and no longer line up with the rest of the app, where the other adapters and fragments are moving to the libraries' readable APIs. The adapter should do the same. Loading playlist artwork, showing the create and rename playlist dialogs, and the Play and second play action from the popup menu must behave exactly as they do now.

Today the adapter loads user-playlist artwork with `d_2.a().a(artUri, artView, options)` when `DeviceUtils.hasIceCreamSandwichApi()` is true. It builds the options through `new c_2.a_2()` and a chain of `b(...)`, `a(drawable)`, `a(true)` and a final `a()`. It shows `CreatePlaylistDialog` and `RenamePlaylistDialog` through whatever `fragment.s()` returns. The Play action and the action just below it call `MusicUtils.play(...)`, and the two calls differ only in the last boolean. None of these names says what it does, which makes the file hard to reason about. The other adapters are already moving to readable names, so this one needs to follow.

For artwork, I read the calls as the universal image loader's API. The singleton plus display call becomes `ImageLoader.getInstance().displayImage(...)`. The options chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(DeviceUtils.isIceCreamSandwichOrLater())`, `showImageOnFail(DeviceUtils.getGenreDefaultThumbnail(activity, 24))`, `resetViewBeforeLoading(true)` and `build()`. The song adapter gets the same treatment, with its chain mapped in the same way, so both files read consistently. The order of the calls in the builder doesn't matter. What matters is that each single-letter call maps to the right option: the boolean from `isIceCreamSandwichOrLater` to in-memory caching, the 24-size genre thumbnail to the failure image, and `true` to reset-before-load. The fallback branch that calls `setImageDrawable` directly, and the built-in playlist branch that uses `setImageResource`, stay as they are.

For the dialogs, `fragment.s()` is unclear on its own. It is used as the manager passed to `show(...)`, and I am replacing it with `fragment.getChildFragmentManager()`, which is probably the intended one. The dialogs are launched from inside a fragment, and a child manager ties them to that fragment's lifecycle. Using the activity's manager would be the other option, but that would change where the dialogs live, so I'm not taking it. The tags "CREATE_PLAYLIST" and "RENAME_PLAYLIST" stay the same. The rename dialog still receives `playlist.id`, `playlist.name` and the full `playlists` list, including any ad placeholder, as the existing comment says.

For playback, both calls move to `MusicUtils.playAll(...)` with identical arguments: `-1, -1, DeviceUtils.SortType.NA`, then `false` for Play and `true` for the other action. MusicUtils is having other members renamed alongside this work, for example `getCurrentSongId` becoming `getSongId` in the song adapter. I still need to confirm that `playAll` exists with this signature and keeps the meaning of the last flag. The empty-list guard in Play, which shows `R.string.no_songs_playlist`, stays. The second action still has no such guard, and I'm not changing that here. The imports swap from the `com.b.a.b` classes to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I also need to check that nothing else in this file still refers to the old names.

A test should pin down four things. Creating and renaming register the dialogs under their tags on the fragment's child manager. Playlist artwork loads with memory caching that follows the SDK check, the default genre thumbnail shows on failure, and the view resets before loading. Play and the second action pass the same song ids and flags as before. An empty playlist on Play still shows the toast and starts nothing.